When sharing a photo, the first save is marked as done before it has finished, and even when it fails. Later share attempts then treat the photo as already saved. The photo should count as saved only after a save succeeds, so a failed save is tried again.

Right now, in mode 0 or 1, ShareLazyInitializer starts PhotoShareViewModel.save with the current hasSaved value, then sets activity.workState.hasSaved = true straight away. The save itself runs later on Dispatchers.IO through MediaSaver, so the flag is set before MediaSaver reports anything. If the save fails, only pageReady goes false, but hasSaved stays true. Every later invocation passes alreadySaved as true, and the early branch in save probably skips the real save, so the photo never gets written.

My fix is to set hasSaved inside MediaSaver's success callback, next to pageReady.value = true, and drop the eager assignment in the initializer. I set it on info, the WorkStateInfo passed in from activity.getWorkInfo(). I still need to check that this is the same object as activity.workState, or the flag will not reach the initializer. The callback also runs on the IO coroutine, so I should check whether hasSaved needs to be visible across threads. A test should check that a failed save leaves hasSaved false and that the next invocation tries the save again, and that a successful save sets it true.